When a drum track (channel 10) is assigned to a SoundFont that has no percussion instruments, editing its program change goes wrong. The program change sheet should fall back to listing the bank's melodic programs, starting from the first, and saving a choice should store exactly the program picked, without any alert. Users with melodic-only banks need to be able to put a usable instrument on channel 10.

The program change sheet probably builds its list from the percussion instruments of the track's bank when the track plays on channel 10. A bank with no drum kit then gives an empty or mismatched list, so the value saved from the sheet does not match what the user picked, or saving raises an alert. I want the sheet to notice that the bank has no percussion instruments and offer its melodic programs instead, listed from the first so that the menu index is the program number. I prefer this to refusing the edit or forcing a drum patch that the bank cannot play, because the user's choice then means something audible. The save path must map the selection back through the same list, or the stored value will drift. The code that removes a sound source also needs a look: when a source is switched or removed, its synth node, and its effect node when that entry is not a String placeholder, should be disposed before the source leaves the lists.

For the test I build a bank from EmergencySoundbank, remove the percussion patch (0, 0, true), and save it to a temp file. I add it as a source, import a MIDI file with a channel 10 track, and assign the track to that source. Then I open the program change sheet, select index 40, and save. I expect no alerts, and after reload the first ControlEvent must hold 40.